The main screen's setup is hard to read. The sliding menu is configured with bare numbers for its swipe, fade and spacing modes, so nobody can tell which modes are meant without looking inside the menu view. Some local names are also misleading: a count of hours is called "within", and an Intent is called as if it were an Activity. The code should say what it means, with no change to how the menu, the resync check or sign-up behave.

Right now `MainActivity` calls `setSwipingType(1)`, `setFadeType(0)` and `setSpacingType(1)` on the `ActionsContentView`. A reader has to dig into the view to learn that these mean edge swiping, no fade and spacing equal to the actions width. The resync check divides the time since `lastSync` by one hour and stores it in `within`, then clears `isSynced` when that is greater than 1. Because the division floors, a resync happens only at two or more whole hours. The sign-up branch in the activity result handler builds an Intent for `SignupActivity` but calls it `signupActivity`.

I'll pass named mode constants on `ActionsContentView` in place of the literals, rather than adding comments beside them. Comments drift away from the code, while constants keep the meaning at every call site. Before swapping them in, I need to confirm that the edge-swiping and actions-width-spacing constants equal 1 and that the no-fade constant equals 0. If they don't, the menu quietly changes behaviour. I'll also rename `within` to `hours` and `signupActivity` to `signupIntent`. That is purely local. The threshold stays `> 1` and the request code stays `REQUEST_CODE_SIGNIN`. A test should pin down that 1 h 59 m keeps the data and 2 h triggers a resync, and that the menu still reports the same swipe, fade and spacing modes as before.